The HTTP request helper's builder and its callback interfaces have been renamed: the methods for setting the URL, tagging a request and adding form parameters are different, and so are the data and success callback methods. The treadmill scan presenter still uses the old names, so it no longer compiles against the helper, which blocks the build. It needs to use the current API while doing exactly what it did before: the same endpoints, the same form fields with the same values, the same tag, the same terminal request call, and the same view reactions for each request.

This presenter makes six requests, and each is built the same way. It starts from HttpRequest.newBuilder(), sets an absolute URL through UrlBuilder, tags the request with the presenter, adds form fields such as "sn", "durationId" and "userId", and attaches three callbacks. The request is then built and sent, with requestWithAuth() in the call sites visible here. The methods cover the user-info check, the treadmill type check, the paid session start, the treadmill login, adding a family treadmill and loading the default price. All of them use the builder calls the helper no longer offers, and all of them override the old callback method names.

The cause is purely an API rename in the request helper. The builder's URL setter is now url, tagging is cancelByTag, and form fields go through param. On the callback side, DataCallback's method is now onData and SuccessCallback's is onSuccess. Every anonymous callback marks its method with @Override. That helps me: any override I miss fails to compile instead of quietly turning into an unused method that never runs. Other presenters such as PointSearchPresenter, BodyHealthPresenter, SexBirthdayPresenter and ProfilePresenter need the same migration. Other files in the project probably do too.

One alternative is to add deprecated aliases to the builder under the old names so call sites can move gradually. I would rather not. The codebase would then carry two names for each operation. The helper's authors clearly intend a single vocabulary, and every call site already follows one mechanical pattern, so updating them directly is cheap. A shared helper in BasePresenter that wraps the builder would also reduce repetition. That is a separate refactor, though, and it would mix a behaviour-neutral rename with structural change.

The main thing to keep intact is everything except the names. The URLs stay the same strings. That includes "/a/treadmillFamily/add" with its leading slash, which differs from the others, and which I leave as it is. The form keys and their order stay as they are. Each request still tags with this. The terminal requestWithAuth() call is unchanged. The callback bodies are untouched: for example, checkUserAndStart still saves values before branching, startPaidSession still shows the toast before clearForm(sn), and loadDefaultPrice still leaves price at -1 and durationId null when nothing succeeds. Some builder methods did not change. The other presenters still use addJsonParam and addFileParam, and I should confirm there are no further renamed methods I am unaware of, such as the terminal calls. The error callback parts of these chains are not being renamed here. Their method names still need a quick check against the current helper interface.

I have one concern about semantics. The name cancelByTag suggests the tag is now used explicitly for cancellation. If the helper changed what tagging means, and not just its name, then cancelling requests tagged with the presenter, probably on detach, could behave differently. It is worth looking at the helper's implementation to confirm the tag is stored and used the same way as before.

For tests, the compile itself is the main guard. Beyond that, a presenter test with a faked request layer should pin down a few things. Each method should hit the expected URL with the expected form fields, for example "sn" and "durationId" for the paid start. A data response should reach the same view calls as before: onTreadmillLoggedIn for login, navigateHome for the family add, and showToast followed by clearForm for the paid start. A success-callback message should still produce showToast and, where present, showLoading or hideProgress.